On the login screen, if fetching the Google token fails after an account is picked, for example through a network or server error or an authorization failure, the Google login button stays disabled. The user cannot retry without leaving the screen. A failed token fetch should make the buttons usable again. Separately, an already-signed-in user who reaches the login screen is sent on to the main screen, but the login screen stays open behind it. It should close instead.

Right now the background token fetch catches the IO and GoogleAuthException cases, logs them and returns an empty token. onPostExecute then dismisses the progress dialog and sends no request. Its comment states that the buttons stay disabled and that only the login callbacks or a cancelled picker re-enable them. So a failed fetch locks the user out of retrying. I'll call enable_buttons() in each catch block, since that is where the failure is known. onPostExecute could also use the empty token as the signal, since an empty token means every failure path. The catch blocks run inside the background work, so I still need to check whether enable_buttons posts to the UI thread itself. I'll also update the comment.

onResume starts MainActivity whenever JWTUser.isAuthenticated, including after a successful login that already launched it, and never finishes. The activity lingers in the back stack and keeps forwarding the user. Adding finish() after startActivity closes it. Tests should check two things. First, with the token fetch forced to fail, the button turns disabled on click, becomes enabled again, and a second pick succeeds. Second, a signed-in user gets MainActivity as the next started activity and the login activity is finishing.